When the mosque-info lookup asks the server about a mosque id it does not know, the server answers with an error status. The app treats that answer like a normal reply, and its stored mosque settings get overwritten with empty values and defaults. Only a dropped connection is currently treated as a failure. Any non-success answer should count as a failed lookup, so the saved preferences stay as they were. The app's GET requests should also all go through one common HTTP client with consistent timeouts, instead of each task using its own request helper.

Today MasjidInfoTask gets its data from MasjidRequests.sendGetRequest(masjidQuery), which returns an HttpResponse. The task skips parsing only when that call returns null. Otherwise it builds a JSONObject from masjidInfo.body.string() and fills its public fields with per-key fallbacks. The comment in onPostExecute says a null response comes only from an IOException caught in doInBackground. An error status therefore still reaches the parser. When that body is not the expected JSON, the JSONException is caught, every field keeps its fresh default of null or 0, and the response is still returned. onPostExecute then writes those empty values plus the fallbacks into preferences. That is how an unknown id wipes a working configuration.

I could add a status check inside MasjidRequests. But SearchTask has its own path through HttpClient.fetch, and the upload sender needs plain GETs too. So I am moving all of them onto one small OkHttp wrapper, SALATYOkHttpClient.getResponse. It uses a lazily built client with 15-second connect and read timeouts. It returns the open Response only when isSuccessful() is true. On an error status it logs the code, closes the response and returns null. It also returns null on any exception. That one rule gives MasjidInfoTask the failure handling it needs without any extra checks in the task. The task's generic type, the masjidInfo field, fetchMasjidInfo, doInBackground and onPostExecute all switch from HttpResponse to okhttp3.Response. Body access becomes body().string(), and the comment in onPostExecute gets updated to list the new sources of null.

Some edge cases need care. fetchMasjidInfo keeps throws IOException, because body().string() can still fail while reading, and doInBackground still catches that. In OkHttp, reading the body with string() consumes it and closes it, so the success path does not leak the connection. Error responses are closed inside the helper. A success status with malformed JSON still goes down the old path: the fields stay at their defaults and get stored. That case is outside this fix, so I am leaving it alone. onPostExecute logs the Response object itself, which is fine after the body has been read. I am also replacing the j$.util.Objects import, whose name is unclear, with the standard java.util.Objects.

SearchTask moves to the same helper in modes 0 and 1. Its unused mode-2 constructor goes away, and so does the SearchRequest branch. A small HttpPostTask handles fire-and-forget GETs, logs the status code and closes the response. Other callers of MasjidRequests or HttpClient still need a look. Those classes can probably be deleted once nothing references them, and OkHttp has to be present as a dependency.

Tests should cover three cases. A 404 for an unknown id must make doInBackground return null and leave SharedPreferences untouched. A 200 with valid JSON must populate masjidId, masjidName and the other fields. A connection failure or timeout must also produce null without a crash.